Some names in the media-scanning code are unclear or misleading. The scanner's folder and child-file variables are called `pendingdir` and `myFiles`, and the download callback's file parameter is called `bubo`. Readers have to work out what each name refers to. These should get descriptive names, and behaviour must stay exactly the same.

In `scanDirectory`, `pendingdir` is the `File` for the folder being scanned. If the folder does not exist, the method calls `mkdir` on it and ignores the result. It then iterates `myFiles` from `listFiles`, skips the loop if that returns null, and looks only at regular files among the direct children. Nothing here is "pending", and "my" adds no meaning, so I am renaming them to `folder` and `children`. Across the related files I am also renaming the unclear `bubo` parameter in `DownloadListener.onSuccess` to `file`. These are pure renames, and I am leaving the control flow alone, including the single-level `mkdir` and the non-recursive walk. The existing comments already describe that behaviour.

The locals are method-scoped, so they only need consistent use inside `scanDirectory`. Renaming a parameter in an interface does not break implementers, but they probably deserve a look so their names match. Any test only needs to confirm that scanning still returns the same files for an existing folder, a missing folder, and one with subdirectories.